Casts on view lookups are now redundant, and MainActivity and the other screens are full of them: every findViewById result is cast by hand to TextView, ProgressBar, FrameLayout, ImageView, RelativeLayout or AdvancedWebView. The generic lookup already infers the target type from the assignment, so the casts only add noise and trigger lint warnings. The same goes for the explicit CharSequence cast on the null dialog title. I'd like these lookups and the dialog setup to read cleanly with no change in behaviour.

In MainActivity, onCreate fetches coinsText, levelText and progressBar through findViewById with explicit casts. The exit-confirmation dialog casts the alertTitle lookup and android.R.id.message to TextView. It also passes (CharSequence) null to setTitle. With the generic signature of findViewById, the type parameter is inferred from the assignment target or declared local type, so every one of these casts is redundant. The same pattern appears in CardGameFragment, MainMenuFragment and WebActivity, and I'll clean those up together so the codebase stays consistent.

I'm dropping the casts rather than adding explicit type arguments, because inference from the left-hand side is exactly what the generic method is designed for. The null checks on dialogTitle and dialogText stay as they are, since a missing view still comes back as null. The setTitle(null) case needs care. If the builder has more than one one-argument setTitle overload taking a reference type, a bare null would be ambiguous and fail to compile. I should confirm that the call still resolves to the CharSequence version before removing that cast. Runtime behaviour shouldn't change: a wrong view type would still throw a ClassCastException at the assignment, just from an implicit cast. There is no new logic to test. A build plus a quick launch confirming the toolbar text, progress bar and exit dialog still get the typeface is enough.